The fixed-format reader's toolbar does nothing. The options menu is created empty, and selecting an item just falls through to the default handling. Readers of a fixed-format book therefore cannot reach the book's bookmarks or the extra resources attached to the page they are looking at, which they can reach elsewhere in the app.

The toolbar should offer two entries. Bookmarks should list the book's bookmarks, where they can be deleted. Resources should list the resources of the page currently shown.

Separately, the toast shown after deleting a bookmark has a stray "+" at the end, and it should read just "Bookmark removed."

Today onCreateOptionsMenu returns true without inflating anything, so the toolbar shows no actions. onOptionsItemSelected only delegates to super. The activity already knows what the two actions need: mBookIdExist identifies the book, mBookTitle gives a display title, and getCurrentSectionId() gives the section behind the page in the pager. Nothing is missing except the menu itself and the code that responds to it.

I will inflate a menu resource with two items, reader_bookmarks and reader_resources, and switch on the item id. Any other id still goes to super, so the home/drawer behaviour stays as it was. For Resources, I can start ResourcesActivity directly with BOOK_ID_EXIST and SECTION_ID extras and let that screen fetch its own list. That keeps the reader from blocking on a network call for something the user may only glance at. The extra names need to match what ResourcesActivity reads, so I'll check them against it.

Bookmarks is different. AnnotationsActivity expects the list handed to it as BOOKMARKS_LIST, along with ITEM_TITLE, and does not load it itself. So the reader fetches users/{userId}/books/{bookId}/bookmarks through ApiClient.doGetRequest in an AsyncTask. It runs on THREAD_POOL_EXECUTOR so it isn't queued behind the page-loading tasks this activity already runs. The task parses data[] into AnnotationEntity objects from _id, selectedText and createdDate, then starts the activity from onPostExecute. Passing the list as an ArrayList extra relies on AnnotationEntity being Serializable or Parcelable, which I still need to confirm.

On edge cases: a non-200 status, an IOException or a JSONException returns null. onPostExecute then shows the existing error_message toast instead of opening an empty screen. An empty data array still opens AnnotationsActivity with no rows, which seems right. Because the list is fetched fresh on every tap, deleting a bookmark and reopening shows the server's current state rather than a stale copy. The task is an inner class and holds the activity. If the user leaves mid-request, the intent is still started from a finished activity's context; that is probably tolerable for now. Every JSON field is read with getString, so a bookmark missing selectedText or createdDate fails the whole fetch. That needs a look against the real response shape.

Other pieces have to change alongside this. The menu XML and its ids need adding, and ResourcesActivity must exist and be registered in the manifest. The class comment should mention the new toolbar entries. The deletion toast in AnnotationAdapter should lose its trailing "+" so the text is exactly "Bookmark removed.", since a test will wait on that string.

For tests, I'd open "World Atlas" from My eBooks and click reader_bookmarks. The next started activity should be AnnotationsActivity, titled "World Atlas", with two rows, the first "India: Physical". Deleting that row should produce the "Bookmark removed." toast. Leaving and clicking Bookmarks again should show a single row, "The World", which proves the refetch. For Resources, after waiting for the pager adapter, clicking reader_resources should start ResourcesActivity with the shown page's SECTION_ID. That screen should list the page's two resources, and tapping the video's image should open SecondaryWebViewActivity with the video URL.